The generated-style binding classes route card clicks through a listener type named ClickListener with a nested ClickHandler interface. The name is easy to confuse with Android's own click listener naming. We want the click callback type and its handler interface renamed consistently across every binding, with click routing left exactly as it is.

Right now AvatarBinding implements ClickListener.ClickHandler and holds a public final ClickListener field. Its constructor builds that field with itself as the handler and source id 1, before invalidateAll runs. The comment says clicks reach _internalCallbackOnClick with id 1. The same pattern repeats in ActionButtonBinding, TimelineCancelBinding, FilterItemBindingImpl, ProofOfDeliveryCardBinding, RelistItemBinding, ViewBinderImpl, SelectableItemBinding and TimelineReportActionBinding. The field names vary (clickListener, callback, mCallback1, mCallback93).

I'm renaming the type to ClickCallback and its nested interface to Listener. I'll do it as a straight rename rather than adding an alias type, so there aren't two names for one thing. The constructor arguments, id 1, the field names, the order against invalidateAll and the dirty-flag handling all stay the same. The AvatarBinding constructor keeps its explicit cast, now to ClickCallback.Listener. The callback class file itself and every other user of the old names still need updating, and I'll search the project for any left. A test should check that a click on each bound view still reaches _internalCallbackOnClick with id 1.